Several test classes each carry their own helper that looks up the parameters of the most recent request to the loopback server that contains a given key. The copies have drifted: some scan oldest-to-newest, some skip requests without params and some do not. I want one shared, consistent way for tests to ask the server what was sent, so every test suite checks request parameters the same way.

Today DynamicJobsTest has a public static sent(Loopback, String) that walks server.requests backwards, pulls the "params" part and returns the first JSON object that has the key. NearbyJobsTest borrows that helper. DateJobsTest has its own instance sent(key) that walks forward and keeps the last match, and it builds a JSONObject without a null check. ChatJobsTest has a private find with the backward walk, also without a null check. AccountJobsTest repeats the loop and returns the string value. The null-tolerant backward scan is the sturdiest of these, because a request with no params part would otherwise throw. The lookup is really about what the server received, so it belongs on Loopback itself as an instance method, not in one test class that others reach into.

I'll add sent(key) to Loopback, returning the latest matching params or null and declaring JSONException. I'll delete the private copies and point every call site at server.sent. AccountJobsTest keeps its sent(server, key) signature but delegates. ChatJobsTest's polling request keeps working, since null still means "not yet". Loopback needs the org.json imports. The existing assertions on content, limit, uid, startTime and filter should pass unchanged.